A text line in the reader hands out its chapter/book metadata under three different names, namely `getChapter()`, `getCatalogItem()` and `getBookInfo()`. Each caller picks whichever one it knows. This makes the code confusing and easy to get wrong. We want every caller, including the up-down scrolling view, the presenter's bookmark code and the paragraph-comment menu, to read this data through one consistent accessor on the line. Title tracking, progress, bookmarks and comments should behave exactly as before.

In the up-down view, `onLineChanged` reads everything from `line.getChapter()`:
- the title it compares against `lastTitle`,
- the length it divides `getParagraphIndex()` by (capped at 1.0 before formatting),
- the object it passes to `presenter.showChapter`.

Elsewhere, the presenter's bookmark paths use `getCatalogItem()` for length, id and name. The menu and line view use `getBookInfo()` or `getChapter()` for book and chapter ids. These all describe the page the line belongs to, but under three names. My plan is to collapse them into a single `getPageInfo()` on the line and update every call site. The alternative is to keep all three and alias them, but that keeps the ambiguity callers trip over. The presenter assigns the result to a `CatalogItem`, and the view passes it to `showChapter`. So the new accessor has to return a type that works in both places, and that needs checking.

The logic in `onLineChanged` stays as it is:
- a null line, or a null title, falls back to the page-state title;
- a title change is the only thing that triggers `showChapter` and `uploadReadProgress`.

Other files that reach for the old accessors still need a sweep. A test should pin down three things. First, a line with a new title calls `showChapter` and uploads progress exactly once. Second, a line with the same title does not. Third, progress comes from paragraph index over the page info's length, capped at 100.00%.